The test base and the app code reach remote config through an unclear class name, g_2, and its c() accessor, with helper types named l_2 and e_2. Readers cannot tell these are Firebase Remote Config. The code should refer to the recognizable Firebase Remote Config API names, so tests and app code are easier to follow and maintain.

Today AppTestBase's setup clears the fake server map with g_2.SERVER.clear() and then calls a() on g_2.c(), so each test starts like a fresh install with nothing served or activated. The app side uses the same class. The notification service builds settings through l_2.b and applies them through d.c.b.b.d.l_2.d with an e_2 runnable. The listeners take a d.c.e.z.g_2 parameter. None of these names says what it is.

I'm switching to FirebaseRemoteConfig and its getInstance(), FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync. Every caller has to move together, or the build breaks. That covers the test base, MainActivityTest, StartupAndPushTest, the messaging service, and the three config listeners. Behaviour must stay the same. The SERVER map and a() keep their meaning, so the existing tests on served values, like the update prompt, the banner and the push URL, should pass as they are.